In offline mode, when I open a downloaded project, pick a task and scan a location's code, the verdict dialog's buttons do the opposite of what they say. Tapping 合格 opens the rectification form and tapping 不合格 opens the pass page. The prompt for an area that was checked before is also backwards: 确定 acts as cancel and 取消 goes on to a new order. Inspectors record wrong results this way, and they cannot trust the offline flow. Each button should do what its label says. A regression test should cover this project → task → scan path.

In OfflineCheckTaskFragment, the scan result shows a dialog through DialogUtils.showPositiveNegativeDialog. For the verdict prompt ("该区位已完成扫码…，请确认是否达标？") it passes unqualifiedText before qualifiedText. For the prompt on an area checked before, under hint2, it passes cancel before sure. The listener's callbacks are written as if the labels came in the other order. So each label lands on the button whose handler does the opposite thing, and the label order is the mistake.

The fix is to swap the two text arguments in both calls. The other option is to swap the bodies of the listener callbacks. Swapping the text is smaller, and it keeps the handlers matched to DialogUtils' positive/negative meaning, which other callers probably rely on. I should still check the parameter order of showPositiveNegativeDialog to make sure the left/right placement the user sees comes out as intended. Both dialogs have the same fault, so I fix them together. If I fixed only one, the "checked before" prompt would stay inverted.

The existing offline tests only reach the work screen through scanOffline. That helper goes from the offline home straight to the main tab's scan card and opens OfflineWorkActivity. That path never reaches this fragment, which is likely why the bug was missed. I'll split the helper. A new offlineProjects() does the setup scanOffline already does: it clears the network, grants permissions, waits for the two downloaded projects in rv_engineer_list, silences the ringer, and returns the OfflineHomeActivity. scanOffline then calls it, taps tab_main and card_scan, and behaves as before. Other tests that call scanOffline should not notice any difference.

The new test logs in and downloads. It opens 浦东花园一期 from the project list, waits for EngineerHomeActivity to list 质量巡检, and taps that row. It then waits for the task page text "扫描各区位二维码完成质量检查。". After that it loops over three cases. Each case taps tv_scan_qr, feeds the location URL to HuaWeiScanKitActivity, idles the looper, and taps the labelled button in ShadowDialog's latest dialog. It then asserts the top fragment's simple name, using the label as the failure message, and backs out. Scanning 9001 and choosing 合格 must land on ReachToStandardFragment. Scanning 9001 again and choosing 不合格 must land on QuestionRectifyFragment. Scanning 9002, whose area the seed data probably marks as checked before, and choosing 确定 must also reach QuestionRectifyFragment.

Two edge cases matter. First, the second 9001 scan comes after a 合格 verdict was recorded. The test assumes it still shows the verdict dialog and not the "checked before" one, so I need to confirm that against the fragment's branching. Second, each back press and looper idle must bring the task page back on top, or the next tv_scan_qr lookup will fail. I also want the test to tap buttons by their visible text rather than by position. That way it fails on exactly this mismatch, whatever the button layout is.